The presenter injectors still call PresenterInjector.injectContext and PresenterInjector.injectPresenter, names that do not say what each step sets or does. The injection entry points need clearer names, and every generated members injector and factory has to call them consistently so the presenters keep building.

Today SrsMobileTopUpPackagePresenter_MembersInjector.injectMembers sets the context through PresenterInjector.injectContext and then calls PresenterInjector.injectPresenter before it assigns any AppBasePresenter fields. The same pair appears in the matching factory and in many other presenter injectors, such as CreateTopicPresenter, MeViewPresenter and StarOfTheDayViewPresenter. Because the PresenterInjector entry points are being renamed, probably to injectMContext for the mContext field and injectSetupListeners for the setup step, every call site has to follow, or the build breaks. I need to confirm that the new methods exist on PresenterInjector with the same parameters.

This is a plain rename. The order stays the same: context first, then the setup call, then the repositories. The factory and the members injector therefore still leave the presenter in the same state. The comments there still say "injectPresenter", so they should probably be reworded too. I should search for any remaining callers of the old names across the project, including files not yet updated. A compile, plus a test that injection still sets mContext before the setup step runs, would pin the behaviour down.